The Launcher activity is out of the build for now, but several classes still refer to it directly by class: HomeRoleActivity, AppStartActivity, WelcomeWizardActivity, MruAppsFilter and a welcome test. As long as they do, these files cannot compile without Launcher. The rest of the app needs to build and its tests need to run while Launcher is absent. These classes should keep handing off to the home screen exactly as they do today.

HomeRoleActivity hands over to the home screen in three places: on RESULT_OK from the role request, in onCreate when the home role is already held, and in onResume when the request was shown and closed without a grant. Each one calls IntentFactory.startActivity(Launcher::class, this) and then finishes. That class reference, plus the import, is the only thing that ties this file to Launcher. If I keep it, the file cannot compile while Launcher is out of the build. I could pull HomeRoleActivity out of the build too, but it has to stay because the role flow still matters. So I'll start the activity by name with Intent().setClassName(context, "easy.launcher.Launcher") and keep the finish() calls where they are. IntentFactory takes a KClass, so it can't take a name. I'll call startActivity directly and leave a comment pointing to the README "Sources built" section, so the workaround gets reverted once Launcher is back.

The same swap goes into AppStartActivity, WelcomeWizardActivity (both the early redirect and the completion intent) and the ComponentName that MruAppsFilter excludes. Starting by name assumes the manifest still declares easy.launcher.Launcher, and I still need to check that. If it doesn't, the start will fail at runtime, not at build time. In tests, the welcome test should assert on the class name as a string. The deeplink fallback test should probably expect AppStartActivity, assuming it is what resolves for the launch intent now that no Launcher is registered.